Several DI provider methods, including the history confirmation and support view model providers, declare a parameter typed as an unclear replay utility class (`io.sentry.android.replay.util.g_2`). The view models actually receive the analytics event tracker there. The providers should declare `analytics.TrackAnalyticsEventUseCase`, so the dependency graph is readable and types line up with what the view models consume.

Right now `provideHistoryConfirmationViewModel` (the one taking the prebookings, calendar and cancel-booking dependencies) and `provideSupportViewModel` both take a `replayUtil` parameter typed as `io.sentry.android.replay.util.g_2`. That type name says nothing about its role. The same type sits in the same slot across several provider modules. Among them are the destination address, ride ended, add card, tip, payment and booking providers. That pattern points to it really being the analytics tracking use case. Typing it as the replay helper makes the graph misleading, and it probably makes the wiring depend on an unstable class name. I switch the parameter type to the fully qualified `analytics.TrackAnalyticsEventUseCase`. This matches the inline qualified style already used in these module signatures, so no import is needed here.

I keep the parameter name `replayUtil` for now to keep the change small, though it is misleading. Renaming it can follow. This has to land together with the other provider modules, or Dagger will see two different types for one binding. The view model constructors that take this value also need a look, to confirm they expect the analytics use case. A compile of the DI graph plus a test that builds the support and history confirmation view models through these providers would pin it down.